The shared layout and UI helper class in the com.cybeRel package has the same name as the package itself. Call sites therefore read as cybeRel.setViewFLayout, cybeRel.setRadius and cybeRel.lgShowMsg. That is confusing: a reader cannot tell whether "cybeRel" means the package or the class, and the name says nothing about the class's role as a general utility. The class should carry a name that matches its purpose and sits alongside the package's other lg-prefixed classes. All screens should keep the same layout and messages they have today.

Right now every screen imports com.cybeRel.cybeRel and calls its static helpers. setViewFLayout places a view by x, y, width and height inside a FrameLayout. setRadius gives a view like TopBar a fill colour, a stroke and a corner radius. lgShowMsg shows a short message. The class is named after its package, so "cybeRel.cybeRel" means nothing and clashes in a reader's mind with the package. Sibling classes in the package already use the lg prefix, such as lgLocal, so I am renaming the class to lgUtil. The name shows it is a grab-bag of utilities and matches that style.

I am doing a straight rename, not splitting the helpers into layout and message classes, and not leaving a deprecated cybeRel forwarder. It is an app, not a library, so there are no outside callers to protect. A forwarder would just keep the confusing name alive. The rename has to reach every user. That covers ActBandDoc, ActStPlayDoc, ActSet and ActUpdateApp, and probably other activities and views that I still need to grep for, including any wildcard or fully qualified references. The source file itself gets renamed along with its class declaration. Every argument stays as it is: the TopBarHeight-based sizes, the 0xFF338DA8 radius colour, the -13398616 colour in ActUpdateApp, and the message text.

No behaviour should change, so the real check is that the project compiles with no leftover references to the old class. After that, a quick visual pass on the doc, settings and update screens should confirm that TopBar, the back buttons and the text blocks still sit where they did.